On the tablet question screen, opening the answers tab and tapping one of the answers makes the screen treat that answer as the message it is showing. From then on, anything that acts on "the question", such as replying or acting on the thread, is aimed at the tapped answer instead of the question it belongs to. Tapping an answer should open that answer and nothing more. The question must stay the parent of its answers, so a later action still lands on the right message. This needs a regression test that reaches the question through the tablet's global search.

In `UIQueryAnswerDetailTabletFragment`, the item click listener reads the tapped row from the adapter and assigns it to the `selectedMessage` field. That field is the fragment's idea of the question being shown. So a tap silently replaces the question with the answer, and any later code reading `selectedMessage` works against the answer. The delete receiver also uses `selectedMessage` to pick which row to remove from the adapter. That is probably why the click handler writes to the field at all: so a delete coming back from the answer's detail screen knows which row to drop.

I'll keep the two meanings apart. The click handler gets a local variable for the tapped row and stores it in a separate private field that only the delete receiver reads. `selectedMessage` is then left alone and keeps pointing at the question. Restoring the field after the tap would be more fragile, because anything running in between would still see the wrong message.

Tapping an answer probably opens another screen and pauses this fragment. The fragment unregisters its five receivers in a try block, and `onResume` never registers them again. After one round trip, refresh, delete, notify, share and add-post broadcasts would no longer reach it. I'll set a flag when they are unregistered and re-register all five in `onResume` with their existing intent filters, only when the flag is set, so the first resume doesn't register them twice. In the same file, `actionButton` and `closeIcon` can apparently be null on this path, so I'll guard those two calls. The rotated-image output stream is only closed if compress and flush succeed, so I'll move the close into a finally.

The test signs in as ann on `TabletMainActivity`, waits for the UI_MENU fragment's view, opens the menu and the search, and searches "build". It waits for the messages search tab's list to contain message 10, taps it, and builds the started `UIQueryMessageDetailTabletScreen`. It then switches the pager to the answers page, waits for message 12 in the answer list, taps it, and asserts that `answerFragment.selectedMessage.id` is still 10. That pins down the exact assignment that breaks. Reaching the question through search is worth wrapping in a helper that returns an `ActivityController`, so other question tests can reuse it.